Search, coupons, password recovery, classify lists, course detail views and several other screens recognise network replies by bare numbers: 100020 for success, 100003 for a network error, 100005 for a server-side failure and 100006 for any other exception. The same numbers are written out again in every background task that sends a reply. A reader has to remember what each number means. A typo or a changed value on one side would quietly stop a reply from being handled. These reply codes should have one shared, named definition that every sender and handler uses, and app behaviour must stay exactly as it is.

Each handler in the search activity switches on msg.what against raw integers. The hot-search handler treats 100003, 100005 and 100006 as failures. Each of them sets searchType to HOT_SEARCH, shows the network-error view and raises a toast: networkerror, service_notstart, or the matching string for 100006. The fuzzy-search handler stores the result on 100020 but only shows it while searchType is FUZZY_SEARCH. The refine handler dismisses the progress dialog, hides msearch_scroll, and swaps in the error screen only when currentPage is 1. The sender, SearchInfoTask, posts those same numbers through handlers[0]. It uses 100020 on success, 100003 for NetworkException, 100005 for CodedException and 100006 for anything else.

The numbers form a contract between task and handler that exists only by repetition. Nothing ties a case label to the send call, so the meaning lives only in comments like "精炼失败" or "search results loaded", and those comments drift. Three of the same values, 100003, 100005 and 100006, appear in MHandleCoupons, GetBackPasswordHandler, MHandleSelect, CheckHandle, ClassifyHandler and the online course views. If one site were mistyped, that reply would fall through the switch with no compile error.

I plan to name the codes SUCCESS, NETWORKERROR, FAILURE and EXCEPTION in a NetworkConstants holder in the util package, next to NetworkUtils. Every sender and every switch will reference those names. I considered an enum. But Message.what is an int, so an enum would need converting at every send and every receive, and it would add more code than it removes. Putting the constants in AppUtil would mix reply codes into a general helper class. Declaring them privately in each class would bring back the duplication I am trying to remove.

There is one hard constraint. Java case labels need compile-time constants, so the fields must be static final int with constant initialisers. A value computed at runtime would not compile in a switch. The values also have to stay 100020, 100003, 100005 and 100006. Every sender and receiver I convert would still agree on any value. But a site that still uses a literal would stop matching if a value changed. I need to search the whole project for the raw numbers, including tasks and handlers outside these screens, and convert all of them together. The fall-through groupings must stay intact, such as FAILURE with EXCEPTION in MHandleCoupons and NETWORKERROR with EXCEPTION in GetBackPasswordHandler. One comment in MHandleSelect still quotes the old numbers, and I should keep it accurate.

No behaviour should change. The refine handler's first-page check, the fuzzy handler's check that searchType is still FUZZY_SEARCH, and the hot handler's HOT_SEARCH bookkeeping for the retry button all stay the same. Only the case labels change. I also need to check that two named codes never share a value in one switch, since duplicate labels would not compile.

A test should fix each constant to its numeric value, so that a later edit breaks loudly. It should also check that SearchInfoTask sends SUCCESS with the ResponseSearchInfo on success, NETWORKERROR on NetworkException, FAILURE on CodedException and EXCEPTION on any other exception, always to handlers[0]. A handler-level test could post each code to the search activity's handlers and check the view and toast that follow.